LocaleNumberParser, like several other classes, returns its empty group list through a project-local EmptyLists holder rather than the Kotlin standard library's shared empty list. Empty results should use the standard singleton, so the codebase relies on one well-known empty-list object throughout.

In LocaleNumberParser the grouping logic picks a list of groups based on count. When count is 0 it uses EmptyLists.INSTANCE. When count is not 1 and the taken sublist ends up empty, it uses EmptyLists.INSTANCE again. Every other case builds a real list: CollectionUtils.toList(parts) when count is at least parts.size(), and CollectionUtils.listOf for single elements. The fix is to point both empty cases at kotlin.collections.EmptyList.INSTANCE and add the import. I'm not adding a new helper or calling Collections.emptyList(), because the sibling classes (CompoundUnit, ChatUiState, FuzzySearchProvider and others) are moving to the same Kotlin singleton. Staying consistent keeps identity checks and equality on empty lists uniform across the project.

The same kind of switch also applies to EmptyMaps and EmptyContext elsewhere. Once every caller has moved, I should check whether EmptyLists still has any users. A test should pin down that count 0, and a count other than 1 with an empty take, both yield an empty list. It should also confirm that the non-empty paths are unchanged.